When an app password is set and provisioning is off, the lock does not reliably come back after the screen turns off. This happens because nothing keeps the screen-off handling alive. Whenever a password is set, turning the screen off should always re-arm the lock, so the app cannot be reopened without the password.

In PasswordLockHelper, the branch where ProvisionManager.isEnabled() is false and prefs.isPasswordSet() is true checks how long it has been since prefs.getScreenLockTime(). It compares that with the current time to decide whether the lock has expired. That check only helps if the screen lock time is kept current. Re-arming on screen off depends on a receiver that UpdateScreenOnOffService probably registers, and nothing in this path makes sure that service is running. Once the process restarts, the receiver is probably gone and the lock stops re-arming.

I plan to call context.startService for UpdateScreenOnOffService at the start of that branch. That way the service is ensured each time the lock state is evaluated while a password is set and provisioning is disabled. Calling it again should be harmless, since a service that is already running just gets another onStart. I still need to check that the service is declared in the manifest and that its receiver updates the screen lock time. A test should confirm the service is started only when a password is set and provisioning is disabled.